The leaderboard's lazy-list item renderer is typed against placeholder names for the item scope, the composer, the four-argument function interface and the unit value. The real Compose runtime and Kotlin standard library types, which the lazy list actually supplies, are not used. Sibling item renderers for participants, matches and games are being moved to the real types. The leaderboard one should match them so it builds and runs against the actual Compose and Kotlin APIs.

Right now the class implements QuadFunction. Its invoke casts the scope argument to ItemScope and the composer argument to Composer2. In the skip branch it casts that same value again to a separate Composer type to call skipToGroupEnd, and it returns UnitInstance.INSTANCE. So one runtime object is treated as two unrelated composer types, and none of these names match what a lazy list hands to an item lambda. I am pointing each one at its real counterpart. The interface becomes kotlin.jvm.functions.Function4, the scope becomes androidx.compose.foundation.lazy.LazyItemScope and the return value becomes kotlin.Unit.INSTANCE. Both composer names collapse into androidx.compose.runtime.Composer, so the existing cast in the skip branch simply names the same interface. I keep the local variable name composer2 to keep the change small. This follows the same mapping used in the participant, match and games item classes.

I am not touching EmptyModifier, PaddingFactory or ComposeSpacer in this pass. Other files map similar helpers to real Compose modifiers, but those imports stay here and probably need their own look later. The dirty-flag logic, including the 4/2 comparison for the item scope, keeps its behaviour; only the types it casts to change. A test should compose the leaderboard with a few players and check that each item renders without a ClassCastException. It should also check that recomposing with an unchanged scope and index still reaches skipToGroupEnd, and that invoke returns Unit.INSTANCE.